MainAct carries a static helper that reaches into the user session and app config to build its own launch extras. That ties the main screen to session state it otherwise does not need. Each screen that opens MainAct (welcome, guide, WeChat login, phone login) should build its own extras, with the same keys and values as today.

Today `MainAct.startBundle()` builds a Bundle with "componentName" from `AppConfig.appName`, "userStatus" from `AppConfig.ChannelCodes.platformType`, and "accessToken" from `UserSession.getInstance().getUser().sessionId`. WelcomeAct, GuideAct, WxLoginAct and LoginAct all call it. That helper is the only reason MainAct imports `Bundle` and `UserSession`, so it couples the React host screen to the session singleton. I'll delete the helper and the two imports it needs. In each caller I'll build the bundle directly, adding imports of `Bundle`, `AppConfig` or `UserSession` where a caller lacks them. Moving the helper to some shared utility would only shift the coupling somewhere else. Keeping it inline lets each launcher own exactly what it sends.

WelcomeAct must still add the "advertisement" int after the three strings, and its existing comment about MainAct needing that bundle stays with it. In WxLoginAct I'll read the user into a local first. Nulls from `getUser()` behave exactly as before, since each call site dereferences it the same way the helper did. A test should check that every launch path puts the same three keys with the same values, and that WelcomeAct also includes "advertisement".